In the thematic learning screen, the local variable holding the screen's private preferences is called `speak`. That name suggests text-to-speech or audio, but the object only stores and reads back the four section flags that decide which tabs appear. Readers of the tab-selection logic keep stopping to work out what "speak" has to do with it. The variable should get a conventional, neutral name that plainly marks it as the preferences handle. Nothing else should change: the preference file name, the keys, the stored values and the chosen tabs all stay exactly as they are.

The method gets the private SharedPreferences named "ThematiclearningActivity" and stores the handle in a local called `speak`. It opens an editor and writes `tmenuMark`, `qmenuMark`, `peMenuMark` and `emenuMark`. Later, in three places, it reads those four keys back with a default of 0 into `tmenuMark1` through `tmenuMark4`. The first place is the single-section case, where exactly one flag is 1. The second is the two-section case, where exactly two are 1. The third is the three-section case, where "模拟" is left out. The comparison chains that follow pick the fragment set and tab labels. Nothing in this code speaks, so the name is simply misleading. That is the whole problem. The behaviour is correct and only readability suffers.

I'll rename it to `sp`, the short name Android code usually gives a SharedPreferences handle, and update every use: the `edit()` call and all twelve `getInt` reads. I considered a longer name such as `prefs` or `menuPrefs`. But `sp` is idiomatic and keeps each read line short, and those lines are repeated many times in this method. I also considered a wider cleanup. The code hints at one, since the same four reads appear three times and could be hoisted into one read or a helper, and the local `tmenuMark` variables already hold the written values. That would change structure and carries risk in a long, deeply branched method. Keeping this to a pure rename makes it trivially reviewable.

There are a few edge cases to check. I need to be sure no other variable named `sp` is already visible where the reads happen, in this method or in an enclosing or inner scope. Those reads sit in deeper indentation, probably inside listeners or callbacks. A name clash there would either fail to compile or, worse, shadow a different field. The same indentation suggests `speak` may be captured by an anonymous class or lambda. If so, it must stay effectively final, and a rename doesn't change that, because the variable is still assigned once. The preferences file name and the four key strings stay as they are. Values already stored on devices keep being read the same way, so no migration is needed.

Outside this method, I should search the file for any other reference to `speak`, for example a field with that name or a use later in the method beyond the parts I'm editing. Any leftover reference would either break the build or quietly point at something else. The existing comments describe the preferences by role, not by variable name, so they need no edits.

There is no behaviour to test beyond what exists. The check is that the project compiles and that the screen still shows the same tabs for each flag combination. That covers one flag set, each pair, and the three-section case without "模拟". A test that sets known flag values and asserts which fragments and titles appear would pin this down, whatever the variable is called.